The block entity registration carries a redundant cast of the station announcer block to Block, plus an import used only for that cast. It adds noise and hides whether the types already line up. Registration should read cleanly and behave exactly as it does now.

In ModBlockEntities, STATION_ANNOUNCER_BE is built through BlockEntityType.Builder.m_155273_ with StationAnnouncerBlockEntity::new and ModBlocks.STATION_ANNOUNCER.get(). The result of get() is cast to Block first, and the Block import exists only for that cast. The builder's parameter is probably a Block varargs. If STATION_ANNOUNCER is a RegistryObject of Block or a subclass, the cast adds nothing, so I drop it along with the import. If the registry object's generic type turns out to be wider than Block, the cast is actually needed, so I should check that declaration before removing it.

A similar cleanup applies in the main mod class. The Supplier<ScheduleInstruction> cast on PlaySoundInstruction::new in the Schedule.INSTRUCTION_TYPES registration goes, together with its two imports. The constructor reference should still infer correctly from the Pair's target type, so this needs a compile check. There is no runtime change to test. A successful build, plus the announcer block entity and the play_sound instruction both still registering in game, is enough.